The question list and track response callbacks, and the runnable that refreshes the question list, still hold raw `ListCallback`, `PagedListCallback` and `List` types. This causes unchecked warnings and lets the wrong model type get through unnoticed. They should carry their element types so the compiler checks what each one delivers.

Today `QuestionListResponseCallback` stores a raw `ListCallback` and passes it a list built from `ModelFactory.createQuestionModel` for each entry of the nested `data.data` array. Because the type is raw, nothing ties that list to `IQuestionModel`. `TrackCallback` has the same gap with `PagedListCallback`, and `RefreshQuestionsRunnable` copies a raw `List` into `presenter.questions`. I'll parameterize the field and constructor as `ListCallback<IQuestionModel>` and do the same in the sibling classes. I'd rather type these at each use site than suppress the warnings, because type arguments let the compiler check every caller.

While I'm in there I'll inline the one-use `tag` local, and in the sibling classes rename `e` to `message` and `parent` to `callback` for clarity. Runtime behaviour stays the same: the empty-array success path and the throw on a missing key are unchanged. The callers that construct these classes probably need their own type arguments too, and I still need to check them. Tests should pin down that a parsed response still reaches `onGetListSuccess` with the models in server order, and that an empty array gives an empty list.